The upsell line-selection view model's field names are being cleaned up so they say what they hold: the line kept there is the user's current line, not a "selected" one. Its dialog callback still uses the old names and must follow, with unchanged behaviour.

In the default branch, the callback takes the UpsellLineSelectionViewModel target, sets its isLoading live data to TRUE and posts the dialog type to errorEvent. Only when the type is LineType.CURRENT_LINE does it push a (uniqueId, value) pair to navigationEvent. It uses "" when selectedLine is null, when its uniqueId is null, or when value is null. Every other type sends null. The view model's fields are being renamed in its own file, isLoading to loading and selectedLine to currentLine, so these references have to move with them or the code will not compile. The callback also reads STATE_DEFAULT into a local, stateDefault, that is never used. I am dropping it, so the callback no longer depends on that constant if it changes.

This is a rename only, so the flow must stay exactly the same, including the "" fallbacks. Any other code that reads the old names probably needs the same update. A test should check three things for CURRENT_LINE. The loading flag goes true, errorEvent carries the type, and the navigation pair comes from the current line's uniqueId, with "" when the line or id is missing. For any other type, navigationEvent should get null.